The array serializer for IntArrayBox relies on project-local helpers for its element serializer and for reading and writing each element, instead of the kotlinx.serialization composite encoder and decoder API. The elements are probably unsigned ints, which that library treats as inline values, so formats may not see or handle them properly. It should serialize and deserialize each element through the library's own per-element inline path, with the library's unsigned-int serializer as the element serializer, so round trips work in any format.

Right now INSTANCE is built with IntSerializers.SERIALIZER as the element serializer. readElement gets a per-element decoder through decodeElement on the composite decoder, and the write loop casts the encoder to ElementEncoder and calls encodeElement. These look like local helpers, not the standard kotlinx.serialization entry points. The box most likely holds unsigned ints, and the library models those as inline values, so the element descriptor and the per-element calls should follow its inline-element contract. Otherwise a format can see a plain int where it expects an inline unsigned one. I'll use kotlinx.serialization.internal.UIntSerializer.INSTANCE as the element serializer. Reads go through decodeInlineElement(descriptor, i).decodeInt(), and each write goes through CompositeEncoder.encodeInlineElement(descriptor, i2).encodeInt(...). That keeps the raw int bits, which is the right representation for an unsigned value. I'm not writing a custom element decoder, because the library already gives the per-index inline encoder and decoder.

The rest of the logic stays the same. The builder still grows via BuilderUtils.ensureCapacity before values is read, so the write lands in the current array, and encoding still writes only the first i elements. Whether IntSerializers and ElementEncoder are still used anywhere else needs a look before removing them. A test should round-trip arrays that are empty, that cross a growth boundary, and that contain values with the high bit set. It should also check that the element descriptor is the unsigned-int one.